The turret base renderer crashes when its tile entity has no world attached, for example when it is drawn outside a loaded world. Even with a world, it can pick up the wrong block for rendering. It should render without crashing and use the turret's own block.

Right now the renderer checks only that the tile entity exists. It then calls func_145831_w() to get the world and reads the block state at new BlockPos(d, d1, d2). Two things are wrong. First, the world can be null, probably when the tile entity is rendered without being placed in a world, and that is a null dereference. Second, d, d1 and d2 are the render offsets passed to the renderer, not the tile's block coordinates, so the lookup probably hits an unrelated position. I will guard on the world being non-null and query the block at the tile entity's own position, func_174877_v(), rather than building a position from the render arguments.

The same null-world problem sits in the render-block helper. It reads metadata through te.func_145832_p(), which probably goes through the world, so I guard that call the same way. With no world, the block falls back to mcreator_turretBase.block and the metadata to 0. A test should render a tile entity with no world and confirm it draws without an exception. It should also render a placed turret away from the origin and confirm the yaw still follows its metadata.